The Robolectric UI tests share one home fixture that lives in the room-screen test package, yet tests in other packages import from it. Each test class also keeps its own copy of the same small helpers: laying out a list and taking a row, reading a TextView's text, finding the latest popup and its list. BatchSelectListTest is one such class. The copies drift apart and make each test longer than the behaviour it checks. I want the tests to draw on one app-level support for setup and for these view helpers, with each test's assertions and behaviour unchanged.

Today BatchSelectListTest imports LIGHT, addDevice, click, idle, idleFor and start one by one from HomeFixture in the ui.room package. It calls HomeFixture.newHome() and HomeFixture.room(2) by qualified name. It also keeps four private helpers besides endIcon. row(int) lays out mList and returns the item view at that position. text(View, int) and text(View) read a TextView's text. layout(View) measures at 1080 exactly by up to 1920 and then lays the view out. The popup test builds all of this by hand. It takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), asserts it is non-null and showing, finds rv_content, and lays it out itself.

The trouble is that FamilyFloorPopupTest and RoomJobsTest carry the same kinds of code. One has rowText and popupRows. The other pulls in Callable, ShadowAlertDialog and a RealSleepClock shadow from HomeFixture. The fixture sits in a screen-specific package, but every part of the app leans on it. A single AppTestSupport in the base package now gives startApp, newHome and the device-type constants. So I move this class onto a wildcard static import of it and delete its local helpers.

I could keep the local helpers and only swap the import. That would leave the duplication in place, which is the very thing I am removing. So I use shared helpers that take the list as an argument, in the form row(mList, 0) and row(rooms, i). That way one helper serves both the main list and the popup's list. The shared helper probably does the same measure and layout before findViewHolderForAdapterPosition. That step matters: without a layout pass the holder comes back null and the test fails with a bare NullPointerException. latestPopup() and popupList() probably hold the non-null and showing checks that I am dropping from the popup test. I should confirm that in the support class, so the test does not quietly lose those assertions. For the room label I use text(mActivity, R.id.tv_room) in place of the inline cast.

Some things stay local. endIcon reads the end compound drawable of tv_state and returns the resource id it was built from. No other test needs that, so View, TextView and shadowOf stay imported for it. PopupWindow stays because the test still checks isShowing after a pick. RuntimeEnvironment goes once the popup lookup moves into the shared code.

One edge case is the hall lookup. If room(2)'s name matches no row, hall stays -1, and row(rooms, -1) fails when it looks up the view holder. That is acceptable as a test failure, and the behaviour is the same as before. The debounce check should keep its exact timing: idleFor(100), then a bare performClick with idle(), so that click()'s own wait cannot hide the debounce. The same move touches FamilyFloorPopupTest. There the @After that released the DB helper goes away, probably because the reset at start handles it. I should check that before I rely on it. RoomJobsTest also drops the @Config with the RealSleepClock shadow, and any further users of HomeFixture need the same switch.

To verify, I expect every test to pass with its assertions unchanged. tapsTickRowsAndADoubleTapCountsOnce still sees 3 items, a ticked row that a second fast tap does not untick, and select-all giving 3. The room popup still reduces the list to "Hall lamp" and closes. The batch-control flow still waits for its progress dialog. Any change in these results would mean the shared helpers do not do what the local ones did.